The report-experiment action picks the wrong experiment, or fails outright, when the experiment list selection holds several entries or an unbuilt one. It should report the single built experiment selected in the list if there is one. Otherwise it should report the experiment selected in the tree, matching how the action decides whether it is enabled.

Right now the action trusts the list selection whenever it is non-empty and takes its first element. If the user has several experiments selected, or one that is not built, we still report the first entry. Only an empty list falls back to casting the tree selection to Experiment and unwrapping it with ExperimentData.getRawExperiment. The task says the enabling logic works differently: it apparently considers the list only when exactly one built experiment is selected, and otherwise looks at the tree. That mismatch means the action can be enabled because of the tree yet run on a list entry it should not touch.

I'll make the list branch require exactly one selected element and isBuild() on it, and otherwise use the tree path. The alternative of checking only for emptiness is what causes the problem. I should confirm against the enabling code that the tree node is an Experiment whenever we reach the fallback, since the cast depends on it. A test should cover a multi-selection, a single unbuilt selection, and a single built selection.